The test classes each carry their own private copies of the same two helpers: one that runs a parameterised SQL statement against the database, and one that turns a date string into a Date. WorkOrderTest and CalendarTest each define them, and PoData has its own set. The copies have already drifted apart in small ways, and every new test class would add another. I want these tests to rely on one shared set of record and SQL helpers, so that fixes land in one place and the tests read the same everywhere. Test behaviour must not change.

WorkOrderTest defines a static d(String) that returns MXFormat.stringToDate(s), and a static sql(String, Object...) that prepares the statement on server.getDBConnection(), binds each parameter with setObject and calls executeUpdate. CalendarTest has the same pair, and PoData has its own sql plus a day(String) that does exactly what d does, along with ui, open and insert. The shared Records class in psdi.app already holds the insert-style helpers written without field classes (11L). PoData is about to extend Records and drop its own day, so Records probably already offers day with the same MXFormat parsing. What Records lacks is a SQL helper, so I add a public static sql there and have the test classes import both statically.

In the Records version of sql I use MXServer.getMXServer() rather than a class field, because Records has no server field of its own, and I call execute instead of executeUpdate. WorkOrderTest only runs inserts and updates through it, so execute behaves the same for those. It also leaves room for statements that are not updates if another test needs them. Both versions bind parameters the same way with setObject in order, so passing a Date into a timestamp or date column keeps working as before.

In WorkOrderTest the work is mostly mechanical. I remove d and sql together with the PreparedStatement and MXFormat imports, add static imports of Records.day and Records.sql, and rename every d( call to day(. That covers the schedule and finish dates in the appointment test, the repair-location booking window and getDatesDiff arguments, the work period and assignment dates in the scheduling test, and the assignment helper that sets SCHEDULEDATE from its start string. The java.util.Date and TimeZone imports stay, since the helpers and updateWorkOrderDateTimes still use them. The static server field also stays, because the booking test calls server.getMboSet directly.

The choice is to move the helpers up into Records rather than have the test classes extend it. PoData extends Records, but WorkOrderTest and CalendarTest are JUnit classes with their own static state, and static imports bring in only what they use without changing the class hierarchy. Another option is to keep d as a local alias for day, but that would leave two names for one thing, which is exactly the drift this change is meant to stop.

One edge case: the old sql took its connection from the test's own server field, and the new one asks MXServer.getMXServer(). These should be the same running server in the test setup, but I still need to check how server is initialised in WorkOrderTest and CalendarTest. If a test set server to something other than the singleton, the rows would go to a different connection and the later mbo reads would not see them. Date-only strings such as "2026-04-06" must still parse to midnight through day, and the WORKDATE assertions depend on that.

No new test is needed for this. The existing WorkOrderTest, CalendarTest and PO job tests are the check. They insert rows with sql, assert exact Date equality and millisecond offsets such as the two-hour shift after updateWorkOrderDateTimes, and pin the 1.5 hour getDatesDiff result. If they all pass unchanged against the shared helpers, the consolidation has kept the same parsing and the same database writes.